The swipe gesture listener's callbacks use meaningless parameter names. In onFling and onScroll they are motionEvent, motionEvent2, f and f2, so a reader cannot tell which float is horizontal or vertical velocity. That makes the dominant-axis check easy to misread or break. I want these parameters named for what they hold, matching the GestureDetector contract, so the fling-to-focus logic reads clearly. Behaviour must not change.

Today onFling takes two MotionEvents and two floats named f and f2. The body compares Math.abs(f) against Math.abs(f2) to pick the dominant axis. Under orientation 1 (the branch above) it uses the sign of f, and under orientation 2 the sign of f2, to choose direction 1 or the backward value before calling moveFocus on the focus owner. That is only readable if you already know the first float is X velocity. The nearby comment about dominant axis and strict comparison helps, but the names fight it. onScroll has the same opaque signature even though it just returns true. I'm renaming to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, which follows the parameter order the framework interface defines.

This is a pure rename. The strict greater-than comparisons, the positive-means-1 mapping, the early return true in the first branch and the fall-through in the orientation 2 branch all stay exactly as they are. Each occurrence has to be swapped consistently: mixing up velocityX and velocityY would silently invert the axis logic. A test should fling with a horizontal-dominant velocity under orientation 1 and a vertical-dominant one under orientation 2 and check the direction passed to moveFocus. It should also check that equal speeds move nothing. The same naming cleanup is going into TextLayoutLambda's invoke parameter.